The camera's orientation checks go by several names that overlap. Template-matcher corners on screen, frame sizing and document warping each ask about the turn differently, and "flipped" is easy to mistake for front-camera mirroring. One clear set of orientation questions should cover all of them, so they agree for every device rotation.

When TemplateInfoWrapper maps a matcher point to screen coordinates, it scales and offsets the point. When cameraConfig.isRotated() holds, it takes x from p.y and y from p.x. When isFlipped() holds, it measures the result back from the screen width or height. Elsewhere, TemplateFrameThread and ImageWarper decide whether to swap preview width and height through isFrameRotated(). So two different predicates answer the same question, "is the frame a quarter turn off the screen?". If they ever disagree, the overlay corners and the warped crop come from differently shaped frames. "Flipped" here means the frame is turned upside down, not mirrored, and front-camera mirroring is a separate transform.

I'll ask every caller the same pair of questions: is the frame turned a quarter against the screen (portrait), and is it turned upside down (inverted). The arithmetic stays as it is. Keeping the old names as aliases would leave the confusion in place, so I'm renaming the calls outright. That means the callers in TemplateFrameThread and ImageWarper switch as well. The remaining users of the old methods still need a look. A test should map known corners at 0, 90, 180 and 270 degrees and check that they land where the overlay draws them, with a 270 turn counting as both portrait and inverted. It should also check that the frame thread swaps dimensions exactly when the mapping does.